The ringtone result popup calls its base popup through names like Ӛ, ɿ and 㵵, which are unclear and which the popup base no longer seems to expose under those names. It should use readable calls to find views, dismiss itself and block outside-tap dismissal.

Today the popup looks up setRotateIv and btn01 with Ӛ, closes itself in onOkClicked with ɿ, and turns off outside-tap dismissal with 㵵(false). These names say nothing about what they do. The sibling popups, SettingResultPopup, StoragePermissionPopup and CallShowSetResultPopup, are moving to findViewById, dismiss and setOutSideDismiss in the same pass. That points to the base popup API now offering those readable names, so the old calls here would probably stop compiling.

I will swap each call one for one and keep behaviour the same. setRotateIv still shows only on success, the text, image and feed ad code still depend on success, and outside taps still do not close the popup. CallShowSetResultPopup extends BasePopupWindow directly and adds a setContentView call. This class extends BaseCallPopup, so I am leaving that alone here, though it is worth checking that BaseCallPopup already sets the content view. A test should cover both outcomes: check that setRotateIv is visible only on success, and that the OK button dismisses the popup.